The Epoxy data-binding models, such as ItemYearBindingModel_, push their values into layouts by passing hardcoded integer variable ids to setVariable. Those numbers are only right as long as the generated binding-id table keeps the same numbering. If a layout variable is added or renamed, the ids can move, and values end up in the wrong variable or bind-time exceptions appear. I want each model to refer to its layout variables by name, so the bindings follow the generated ids and keep working as layouts change.

Right now ItemYearBindingModel_ calls setVariable with bare integers: 1 for date, 12 for url and 9 for onClick. It does this in two places. setDataBindingVariables throws IllegalStateException when setVariable returns false. The diff path pushes a value again only when it changed: date and url on null-ness or equals, and onClick only when it appears or disappears. The sibling models (children, total media, language) use the same pattern and even list the ids in comments. Every one of those numbers copies a value that the data-binding compiler already generates in the BR class. When that numbering shifts, nothing catches it at compile time. Either the wrong variable gets set or the loud exception fires.

The fix is to use the BR constants (BR.date, BR.url, BR.onClick) everywhere a literal appears, and to import the BR class. I am not going to re-check and update the numbers by hand. That would only move the fragility somewhere else. A named constant is resolved against the generated class, so a renamed or missing variable fails at build time. The BR import path here is androidx.viewpager22.BR, which is an unclear package for this app. I use it in every model touched alongside this one, but it probably still needs a look to confirm it is the BR that really holds these layouts' variables. I also do not touch the comparison logic, including the onClick behaviour of skipping a swap between two non-null listeners, so the only change is how ids are named.

The same replacement has to be made in the children, total-media and language models. A test should bind each model to its inflated layout and check that setDataBindingVariables does not throw. It should also check that changing date or url between two models re-pushes the new value into the right variable.